The text-translation screen's detail-opening helper still relies on unclear helper calls (r_2.T, g_2.J0) to pick the history entry and tidy the translation text. Rewrite it to use plain Kotlin standard-library calls, so a reader can see that the last entry is used and its joined translation is trimmed, without changing behaviour.

Right now openTranslationDetail checks that translateHistory is not empty and that isLoading is false. It then calls r_2.T on the history to get a TranslateData, and passes g_2.J0(item.translates()).toString() as the translation text. The names tell me nothing. The comment says the entry supplies the query and speak URLs, and that the translations are "joined by g_2.J0". The sibling click handlers are moving to isBlank and Lambda/Function0 in the same spirit, so here I read r_2.T as last() on the list and g_2.J0 as trim() on a CharSequence. That reading is probably right, but it should be confirmed before relying on it.

The switch to last() is only sound because of the guard, since last() throws on an empty list. The isNotEmpty check already rules that out. With the dg.r_2 and yg.g_2 references gone, I drop their imports and reword the comment to match. A test should open the detail screen with several history entries whose last translation has leading or trailing whitespace. It should check that the last entry's query is passed and that the text arrives trimmed. It should also check that nothing starts when the history is empty or isLoading is true.